Callers of the Level class expect descriptive names (hard mode, debug mode, mode, top Y, the three paths, stars, score), but Level only offers older names like isHardChallenge, getRail1 and setProgress. Code written against the expected names fails to compile. Level should answer to both sets of names without changing behaviour.

Today Level exposes isHardChallenge, isTestLevel, getShootType, getRollInPos, getRail1, getRail2, getPos, setProgress and setLastCombo. Callers are moving to clearer names. GameLayer.transformLevelPoints wants getFirstPath, getSecondPath and getThirdPath. TitleScene's unlock loop wants setStars(3) and setScore(10000). GameSession.openMainScreen wants isHardMode. Since Level has none of these, those call sites break. Renaming the existing members would be an option, but other code probably still uses the old names, and I have not checked every caller. So I add thin delegating methods at the end of Level and keep the originals. This matches the wrapper approach used for SoundEffects.

Each new method simply forwards to its old counterpart, so fields and state are untouched. The path getters return the same arrays, which means rotatePoints still changes the level's points in place. A test should check that each new name returns or sets the same value as the old one, and that the path getters give back the identical array, not a copy.